String resource references are spread across several wrapper objects, including Strings, StringResources and StringRes, instead of the generated R.string IDs. This is inconsistent and adds an extra layer to keep in sync. Every string reference, including the rate-us dialog and feedback text in LoyaltyDailyRewardViewModel, should use R.string directly.

Right now LoyaltyDailyRewardViewModel imports unnamed.Strings. In showRateUsDialog it fills RateUsContentState with Strings.rateUsTitle, rateUsMessage, rateUsConfirm and rateUsDecline. In showFeedbackMessage it puts Strings.rateUsFeedback into the "textRes" bundle entry for R.id.textDialog. The same pattern repeats across the codebase under several different aliases. The file already uses R for R.id.textDialog, so switching to R.string.* in place is the natural fix. It removes an indirection rather than adding yet another wrapper. Drawables.rateUs stays as it is for now, since this task is only about strings.

The names after R.string have to match the real resource names. I'm assuming the wrapper properties simply mirrored those names, but I still need to confirm each one exists. Once nothing in this file uses Strings, the import can go. Other view models, the loyalty prize category enum, nav items and composables need the same change, and the wrapper objects probably become removable once nothing references them. There is no behavioural change, so a successful compile should be enough.